In the Privé REX confirmation flow, resending an approval request and cancelling a pending transaction each contain their own copy of the logic that stops polling and deletes the pending transaction on the backend. The resend path has its own "cancel without delete" helper and then deletes by hand. Because the two copies can drift apart, a future fix to one may miss the other. I want one place to own "stop polling and delete the pending transaction". Resend must still wait for that deletion to finish, plus the backend sync delay, before it starts a new approval, and it must behave exactly as it does now.

Right now `onResendApprovalRequestClicked` reads `pendingTransactionId` and then calls `cancelPendingTransactionWithoutDelete`, which clears `pollingDisposable` and nulls the id. It then builds its own deletion: `deleteTransaction` on io, `onErrorComplete`, `cache`, subscribed once so it runs no matter what. A delayed subscription to that deletion goes into `pollingDisposable` and starts a new approval afterwards. Meanwhile `cancelPendingTransaction` does the same clear and delete, but it returns nothing, so resend cannot reuse it and has to copy the logic.

I plan to have `cancelPendingTransaction` return the deletion as a nullable `Completable`, which is null when there is no pending id, and then delete the "without delete" helper. For this to work, the returned completable has to be `cache()`d and subscribed eagerly inside the method. Two reasons. First, the standalone subscription is not in `pollingDisposable`, so a later `clear()` cannot stop the backend delete. Second, because of `cache()`, the resend path's delayed subscriber does not trigger a second DELETE. I could have returned only a boolean and kept the completable inside resend, but then the duplication would remain. Returning the raw uncached completable is no good either, since each subscriber would send its own request.

Some edge cases. When there is no pending id, the method returns null and resend starts the approval right away, as it does today. Deletion errors are swallowed by `onErrorComplete`, so resend still goes ahead after the delay. The order inside the method has to stay the same: clear polling, then read the id, then null it. Otherwise the id could be lost before the delete is built. The other callers of `cancelPendingTransaction`, such as the give-up path and probably `onCleared`, can ignore the return value. I still need to check that none of them depend on it returning Unit. The resend subscription must still go into `pollingDisposable` after the clear, so a later cancel drops the pending restart.

A test should check that resend with a pending id calls `deleteTransaction` exactly once. It should also check that `startApprovalProcess` runs only after the deletion completes and the test scheduler advances by `DELAY_TO_LET_BACKEND_SYNC_CHANGES_IN_MS`. With no pending id, the approval should start immediately. Finally, clearing polling in the middle of the delay should still let the deletion finish.